The cache fields on MusicRepository have names that do not match what they hold. discoverCache holds the app config, accountCache holds the flow list, profileCache holds genre chips, suggestedCache holds decades, and artistSearchCache holds the favorite artists list. Anyone reading the favorite-toggle logic or the login warm-up code is misled about what gets invalidated or seeded. The fields should be named after their contents, and the comments updated to match, so the cache code reads correctly. Behaviour should not change.

Each cache field is written and read by a loader that shows what it really holds. ConfigLoader keeps AppConfig in discoverCache with a ten-minute window. favoriteFlow keeps the flow list in accountCache. GenreChipsLoader keeps genre chips in profileCache. decadesFetch keeps decades in suggestedCache. favoriteArtists keeps the favorite artists list in artistSearchCache. SessionLoginFlow seeds all of these except the favorite artists list from the cached home state. The worst case is the artist favorite toggle. It clears artistSearchCache, and its comment says this drops "search results." What it really drops is the favorite artists list, so that list is refetched with the toggled state. That comment is wrong and needs rewriting along with the rename.

I'm renaming the fields to match their contents: configCache, flowCache, genresCache, decadesCache and favoriteArtistsCache. moodResponse, recentCache, newestAlbumsCache and the id sets keep their names. I considered grouping the caches into a typed holder, but that is a bigger structural change. A plain rename keeps every access site the same shape. I need to update every reference together: the declarations, clearCaches, the toggle's null fallback and its normal path, ConfigLoader, favoriteFlow, GenreChipsLoader, favoriteArtists, decadesFetch, and the seeding in SessionLoginFlow. These fields are public vars, so other places probably touch them too. A project-wide search for the old names is still needed before I'm done, and the compiler will catch any I miss.

Nothing should behave differently. The TTLs, the image checks on genres and decades, and the empty-list acceptance all stay as they are. A useful test is to toggle a favorite artist and check that favoriteArtistsCache is null afterward, both when favoriteArtistIds was populated and when it was not. A second test is to check that clearCaches nulls every renamed field.